When BPPlatformEntry.init runs before any login or pay mode has been configured, it wipes the preferences that server-driven initialization already wrote, such as pay-by-IAB and QQ login. The entry's own init should leave existing preferences untouched when it has no configuration.

BPPlatformEntry.init writes the login and pay preferences from tyLoginMode and tyPayMode. It starts by resetting flags such as LoginByQQ and LoginByWEIBO to "false" through PrefUtil, then probably sets them from the configured modes. When neither mode has been assigned yet, this reset still runs and overwrites whatever the server-backed init stored earlier. The fix I'm taking is an early return when tyLoginMode or tyPayMode is null, so an unconfigured entry changes nothing. Reading from prefs and merging would be more invasive. I'll update the comment to say that it does nothing without configuration.

In InitTest, right after the assertions that the server's modes were applied, I'll call BPPlatformEntry.getInstance().init(activity). Then I'll assert that isPayByIab and isLoginByQQ are still true. This pins down the case where the entry has no configuration of its own and must leave the server's modes untouched.